The loyalty feed's roulette widget view does not compile. Its binding import points at a package that doesn't produce that binding class, and the tag view is set through a setter call that doesn't fit how `TagView` takes its model. The widget needs to build and show its tag again.

`BravoVanRouletteWidgetView` imports `ViewBravoVanRouletteWidgetBinding` from `loyaltyfeedbinding`. It sets the title colour, then calls `binding.tagView.setUiModel(...)` and loads the background with a placeholder. The other loyalty feed holders are being moved onto the generated bindings under `ru.av.vkusomania.databinding`. They are also switching from `setUiModel` calls to assigning the `uiModel` property. So this view is probably broken for the same reasons.

The layout is probably `view_loyalty_feed_roulette_widget`, which would make the generated class `ViewLoyaltyFeedRouletteWidgetBinding`. Renaming every reference in the body would touch more lines. Importing the class with an alias to the old name keeps the body as it is, and the sibling `RouletteWidgetViewHolder` already does this. The tag line becomes a property assignment, since that is how the other holders now set their widget models. I still need to check that `TagView.uiModel` accepts null. I also need to check that the binding has `title`, `tagView` and `imageBackground` ids. A test should inflate the view with a model and check the tag and the title colour.